Several sign-in UI tests fill in the login form field by field. Each one types the domain, the username and the password on its own, and the base class's signIn helper does the same. This repetition clutters the tests. If the form or its defaults ever change, every copy has to be edited. Tests should fill the form in one step, passing only the username and, when it differs from the default, the password.

Right now SignInTest, LanguageTest and AppTest.signIn each call type(R.id.domain, DOMAIN), then type(R.id.username, …), then type(R.id.password, …) on a login Activity. The only things that vary are the username and sometimes the password. Everything else repeats DOMAIN and PASSWORD. I plan to add a member extension on Activity inside AppTest that takes a username and a password defaulting to PASSWORD. Because it lives in the base class, every subclass test gets it without an import. It also works on any Activity, such as the Spanish-locale one in LanguageTest, not only the login Activity that signIn launches. signIn itself should call it too, so the sequence exists in one place.

Edge cases still have to go through unchanged. The blank-username test passes "  " and must keep its default password. The wrong-password test passes "wrong" explicitly. The helper only types; clicking the button stays in each test, because blankFieldShowsTheErrorAndSendsNothing uses performClick rather than click.

Separately, RolesTest, SettingsTest and UserGuideTest call settle(main) right after signIn(...).get(). I plan to drop those calls. Whether tapCard still works without them needs a look at what signIn, followToMain and tapCard already wait for. No new test is needed, since the existing tests must still pass with the same assertions.